The login presenter's reactive calls and null checks go through short, unclear names such as `v`, `b`, `f_2`, `h_2.a`, `i_2.a`, and methods called only `a`, `b` and `c`. Nobody can tell from reading it which scheduler is for subscribing and which for observing, or what `disposables.a()` does when the view detaches. The same pattern appears in the other presenters. I want this presenter to use the real RxJava and Kotlin runtime names, so the code can be read, reviewed and built against the normal libraries. Behaviour must stay exactly the same.

Today the presenter holds two schedulers typed as `v` and a composite typed as `h.b.a0.a_2`. The server request is built as `getServers().b(schedulerIO).a(schedulerUI).a(f_2, f_2)`, and the result, typed as `b`, goes into `disposables.c(...)`. The constructor's null guards call `h_2.a("name")` and then `throw null`. Unwrapping `userData`, `createid` and `characterName` calls `h_2.b()`. `detachView` calls `disposables.a()` and then clears `view`. The class comment says requests run on schedulerIO and deliver results on schedulerUI. So `.b` must be `subscribeOn` and the second `.a` must be `observeOn`. The final `.a` with one or two callbacks is `subscribe`.

The problem is readability and how the file links to the libraries, not logic. The overloaded one-letter methods hide a real difference between three calls that share the name `a`. I plan to map each name to what it already does. `v` becomes `Scheduler`, `b` becomes `Disposable`, `f_2` becomes `Consumer`, `h.b.c0.a_2` becomes `Action`, and `a_2` becomes `CompositeDisposable`. `c` becomes `add`, `h_2.b()` becomes `Intrinsics.throwNpe()`, and `i_2.a(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The parameter guards become `Intrinsics.checkParameterIsNotNull`, which takes the value as well as the name, so each call now passes the parameter. The single two-argument use on `lastLogin` is a check of an expression, not a parameter, so it becomes `checkExpressionValueIsNotNull`. I keep the `throw null` after each guard so control flow does not change.

The choice that matters most is `disposables.a()` in `detachView`. I read it as `clear()`, not `dispose()`. The comment says callbacks that arrive later find `view` null and do nothing, and `attachView` can run again. A disposed composite would silently dispose every later request added to it. `clear()` cancels what is in flight and keeps the container usable. I want to confirm this mapping against the library before committing. If it is wrong, reattaching would break all loading.

I am not touching the edge cases, but they should stay visible. A selected server with no `userData` still throws through `throwNpe`. A null push token is still sent as an empty string. The topic fetch keeps its own error consumer, so its errors do not reach the server-list error path. The list built from the `getServers()` result keeps the response order. One parameter check in `attachView` names `"serverActivity"` while the parameter is `LoginView`. I keep that label unchanged so any message stays the same.

Other presenters use the same imports and the same `h_2`, `f_2` and `a_2` pattern, for example the expedition, opponent and enchant presenters. They need the same mapping in the same pass. Otherwise the project ends up half on one set of names and half on the other, and shared call sites probably will not compile. Any other files still importing the short names need a look too. That includes whatever binds the `Scheduler` instances for injection, since the constructor signature changes type.

A test should pin down the following behaviour. `loadServers` subscribes on the IO scheduler and delivers on the UI scheduler; trampoline or test schedulers are enough to check this. Server results reach `showServers` in response order. A failing topic fetch does not trigger the server error path. `detachView` followed by a late emission produces no view call. Attaching again after detach still lets a new `loadServers` or `loginToCharacter` deliver, which guards the `clear` versus `dispose` choice. A null constructor argument still raises an exception.